On the Customorderpagecombotwo screen, choosing "About Us" from either overflow/popup menu only reopens the same custom-order screen, so users never reach the About Us page. Both menu entries should open the app's About Us screen.

Right now, both menu switch blocks in Customorderpagecombotwo handle "About Us" by building an Intent that targets Customorderpagecombotwo.class itself. Selecting it stacks another copy of the current activity instead of showing any information about the company. This is probably a copy-paste leftover, since the sibling screens Customorderpagetwo, Customorderpageone and Customorderpagecomboone have the same self-targeting entries and need the same fix.

I'll point both Intents at com.solrolix.aboutus.class. I'll use the fully qualified name, as the sibling screens do, so I don't have to touch the import block. Both switch blocks need the change, because each menu variant has its own "About Us" case. The other cases, such as "Logout" and "FAQ", stay as they are. A test should tap "About Us" in each menu and check that the started activity is the About Us page, not Customorderpagecombotwo.